The PhoneCleaner instance in FreePhonePage is held in a variable called `finder`, and SafeToRemoveOrNull names its field the same way. It is the cleaner that combines several finders, not one of them, so the name misleads. Rename it to describe what it is, with no change in behaviour.

In FreePhonePage a remembered PhoneCleaner is built from four finders: FinderAllInCloud wrapping Cleaner(api), FinderVerifiedRows(db), FinderOnPhone(library) and FinderOpen(library). That object is then stored as `finder`. It is handed to SafeToRemoveOrNull for the check that runs when the move notice opens the app, and to SafeRemovalTask together with `checked` for the other check. Calling it `finder` puts it in the same family as the Finder* classes it contains, which is wrong. It is the whole PhoneCleaner. SafeToRemoveOrNull repeats the same mistake in its private constructor field. I'm renaming both to `cleaner` to match the type.

This is only a rename. The constructor call, the withContext(Dispatchers.IO) wrapping, the runCatching handling and the found/error/checking updates all stay as they are. SafeToRemoveOrNull's field is private, so no caller depends on it, but SafeRemovalTask's parameter name probably deserves the same look. A new test adds nothing here. The existing behaviour, null on failure and a list on success, only needs to keep compiling and passing.